The delay picker dialog and its helper listeners call the Joda-Time and support-library APIs through one- or two-letter method names such as e, c and r. Nobody can tell what those calls do or check them against the library docs. The calls should use the libraries' real, readable method names, and the dialog must behave exactly as it does now.

In PickerShiftListener.onClick the guard calls dialog.originalTime.e(dialog.delayedTime.c(dialog.currentDelay)), and the error toast gets its context from dialog.r(). From the way they are used, e looks like an equality test on LocalTime, c looks like adding minutes, and r looks like fetching the host activity. I can't be sure until I name them. The readable forms are isEqual, plusMinutes and getActivity. I'm swapping in those names and not wrapping the calls in local helpers, because helpers would only hide the unclear names one level down. The meaning of the guard stays the same: if the shifted time lands back on the original, or currentDelay is 0, the toast shows. Otherwise the callback gets BUTTON_NEGATIVE with the delay.

The same cleanup has to go through everything that touches these dialogs. That includes setArguments, setCancelable, onCreate, getArguments and setStyle in DelayPickerDialog, and Minutes.minutesBetween(...).getMinutes() in PickerTimeListener. It also includes getActivity in the receiver, keyboard, disclaimer, delay-apply and note listeners, plus the field and helper renames they depend on. A test should check three cases: a zero delay shows planned_delay_dialog_error_msg, a delay that lands back on the original time shows it too, and any other delay reaches onDialogResult.